Every time the temperature widget updates, it adds another sensor listener and opens the history database again, and none of these are ever released. Listeners pile up, databases stay open, and removing the last widget still leaves the sensor running. Widgets should share one listener that stops once the last widget is removed. The activities should also close their history databases when destroyed.

In `onUpdate`, `TempWidget` opens a fresh `HistoryDataStructure` and then probably registers `mySensorListener1` on the static `sensorService1`. Android creates a new `AppWidgetProvider` instance for each broadcast, so the previous instance's listener and database are never released. Each update adds one more listener and one more open database. There is also no `onDisabled`, so removing the last widget leaves everything running. Instance fields can't fix this, because the next broadcast can't reach the old instance. I'll keep one static reference to the instance that currently holds the listener and the open database. A static `release()` unregisters that instance's `mySensorListener1`, closes its `history`, and clears the reference. `onUpdate` calls it before taking over. `onDisabled` calls it too, even though a brand-new instance may receive that broadcast. `release()` must do nothing when the reference is already null.

`HomeActivity` and `SettingsActivity` (both copies) also open `history` and never close it. `SettingsActivity` should get an `onDestroy` that closes it, and `HomeActivity` should close it next to its existing listener cleanup. The test should add a second widget, check that `sensorManager()` has exactly one listener, and send a reading that both widgets display. It should then deliver `ACTION_APPWIDGET_DISABLED` to a new `TempWidget` and expect zero listeners.